On the home page, hot-pick rows are recycled. When a row that showed a match with odds is reused for a match that has no markets, it can keep showing the odd buttons of the earlier match instead of the "no markets" label. That means a user could see, and possibly tap, odds that belong to a different match. The wanted outcome is that such a row hides the odd buttons and shows the empty-market label. This should be covered by an automated check so it cannot quietly come back.

The home container tests today run the whole app through the `AppHost` and check layout and image loading, but nothing checks how a single hot-pick row handles being rebound. `OddsMatchViewHolder` takes an `OddsMatchItemBinding`, a dependency I can resolve from Koin's `GlobalContext`, and a `Listener` with `isOddSelected`, `onAddBet` and `onRemoveBet`. Its `bind(match, TicketKind)` sets up the `oddButtons` and `emptyMarket` views. A recycled holder keeps whatever visibility the previous bind left behind. So unless `bind` sets both views on every call, a match with an empty `markets` list inherits the previous match's buttons. I still need to confirm that `bind` does reset them on every path. If it does not, this test will show it.

I would rather exercise the view holder directly than build a home feed that happens to contain a match without markets. That would depend on whatever data the host serves and would be slow and fragile. Inflating the binding from `host.app` and passing a no-op listener keeps the test small and deterministic. It still uses the real layout and the real Koin graph, so the code path is the one production uses.

The test has to recycle a row, not just bind once. First I bind a match with one market holding one odd and assert that `oddButtons` is `VISIBLE`. Without that step the second assertion could pass just because the layout's default visibility happens to be right. Then I bind the same holder to a second match with `markets = emptyList()` and assert that `oddButtons` is `GONE` and `emptyMarket` is `VISIBLE`. Checking both views makes sure the row does not end up blank, or showing buttons and the label together. Both binds use `TicketKind.MAIN`, so the ticket kind is not what changes between them.